The test for the "increase job quality" screen only proves that the screen opens from a posting's detail and shows "0/6 kriter tamamlandı" plus a salary hint. It never improves anything, so a broken editor round-trip, a stuck score or a save that never reaches the server would all go unnoticed. I want the test to walk the real flow. The company adds two fringe benefits, answers the salary-range prompt this triggers, writes a longer description, watches the score rise, and saves. The server's copy of the posting should then hold the new description and benefits.

Today `companyOpensQualityOfItsPosting` logs in as 5334445566 and builds a fresh posting with `CompanyScreen.createJob(4, "1", "Aşçı aranıyor.")`. It launches `CompanyJobDetailNew` from a bare host activity and waits for "Aşçı". It then clicks `jobQualityIncreaseQualityView` and checks two strings on the quality screen. That covers navigation and the initial render, and nothing else. The screen exists so that a company can fix missing criteria, and none of that fixing is exercised.

I want the test to be a real user journey. Creating a job on the fly makes the starting state depend on whatever `createJob` produces. So I'll switch to a prepared posting with a known id, 2158, titled "Kasiyer", under its own company login, 5322155003. The assertions can then name exact counters and exact server content. The sibling editor test uses 2156 under another number, so the two never edit the same posting. I'll also call `TalreNiaInterviewsFragmentTest.freshEventBus()` first. The detail and editor screens probably communicate over the event bus, and subscribers left behind by earlier tests in the same JVM could swallow or duplicate the "field edited" result.

The quality screen hosts its content in a fragment whose views sit behind a view binding. I'll take the first fragment from the support fragment manager and reach `benefitsLayout`, `descriptionLayout` and `updateJobButton` through `CompanyScreen.field` on its `binding`. That is also why the screen must be typed as `FragmentActivity`. For the editor itself I won't write new plumbing. `CompanyEditJobFieldsActivityTest` is growing `next`, `click`, `bound` and `done` for the same editor activity, and `CompanyCreateNewServeStepActivityTest` has `type` for the description field. I'll call those statically. Duplicating them would mean two copies of fragile reflection-based view lookups that would drift apart. I still need to check that these helpers are reachable from this package, because the quality test lives in a subpackage.

The benefits edit has a twist. After picking "Yemek" and "Prim" and pressing `buttonNext`, the editor does not close. It shows `salaryInfoErrorTv` to ask for a salary range. The test should assert that this prompt is visible. It then chooses `salaryInfoDoNotGiveInfoRb` and presses next again before expecting the editor to finish. The counter should then read "2/6 kriter tamamlandı", probably because benefits and the salary answer count as separate criteria. The description editor is partly Compose, so the test saves it with `CompanyScreen.clickCompose(..., "Kaydet")` rather than a view click. After that the counter should read "3/6". I'll use a description that is clearly long and clean, so no minimum-length or content filter rejects it.

Saving goes through `updateJobButton`. Success shows only as the quality activity finishing, so I'll use `CompanyScreen.waitFor(quality::isFinishing, ...)` and dump the visible texts on failure to make a timeout readable. Then I'll fetch `ats-service/jobs?id=2158`. The response should contain the exact description and `"fringeBenefitIdList":[1,3]`, which means Yemek and Prim are ids 1 and 3 on the server side. It should also contain "3/6 kriter tamamlandı", which shows the score the app showed matches what the server reports after the save.

The `TestSession` import becomes unused and goes away. The old strings "Aşçı" and "Maaş bilgisini belirtin." no longer apply to this posting. The test should pin down four things: the initial 0/6, the salary prompt interrupting the benefits step, each intermediate counter, and the persisted description, benefit ids and score. A regression anywhere in that round-trip would then fail here instead of passing silently.